On the welcome screen, tapping the skip area on the splash advertisement does nothing, so users have to wait out the ad before reaching the main page. Tapping skip should take them straight to the main page. The protocol check must keep working.

The activity's onClick routes taps by comparing the view against bindings, such as the ad image that logs click 20001 with the adId. There is no branch for mBinding.llWelcomeAdvertisePass, so a tap on skip falls through. The fix is a branch that calls goToMainPage(), the same entry point the normal flow uses. I also need to check that llWelcomeAdvertisePass has this activity registered as its click listener. If the countdown can still call goToMainPage() after a skip, the main page might open twice, so that needs a look.

In checkOrShowProtocol I switch to reading the agreement flag and saved version through the view model's isAgreeProtocol() and getSavedVersion() functions rather than properties. The condition stays the same: the dialog is skipped only when the user has agreed, savedVersion is not -1, and it is at least 10. A test should cover three cases: a skip tap opens the main page once, and a saved version of -1 and one of 9 both bring the dialog back.